The favourites list has nothing that loads its data. A list adapter that reports it contains favourites should load each of the user's marked leagues along with its current events on the content API: the event count, the region, and whether any event is live. Until that exists, the favourites screen cannot fill its rows.

BwinDataListAdapter already has a containsFavourites() hook, which returns false by default, but nothing uses it to choose how data is fetched. Each data adapter exposes getBackgroundJob(), and the base class gives no answer for it. I want the favourites case handled once in the base class. When containsFavourites() is true, it returns a new FavouritesBackgroundJob. That job walks UserFavourites, asks SearchManager for each league's events, and keeps a league's counts when the lookup returns null. Other subclasses still name their own job. Rather than return null silently, the base class throws UnsupportedOperationException with the class name, so a missing override fails loudly.

The new job, the FAVOURITES case in FragmentFactory and the refresh hook on HomeActivity all come together with this. The favourites adapter itself still needs checking to confirm it overrides containsFavourites(). A test should pin down that a favourites adapter gets the favourites job and that a plain subclass throws.